The contact picker's search bar does not find friends. After logging in, the picker lists friends, but typing part of a friend's name (for example "Dal" for "Dallas Pick") does not show that friend in the search results. Picking through search is the quickest way to reach one friend in a long list, so this is a real gap. The fix is done when a friend fetched from the IM server shows up in the picker's search results for a prefix of their name. A test should cover this alongside the existing check that picked contacts go back to the caller.

Today the contact query response fills in much of each contact: validated and team from the friend flag, plus signature and the base and ext versions. It never sets the contact's identity, so that field keeps its default of 0. The contact table and ContactDao's COLUMNS, cursor mapping and ContentValues also have no identity column, so nothing about identity is saved or read back from the database. My reading is that the picker's global search treats a contact whose identity is 0 as invalid and drops it. That would explain why friends appear in the picker's list but never in its search results. I still need to look at the search's filter code to confirm this.

Every contact the IM server answers for is one of its accounts, so I'll set identity to 1 as the response is parsed. I'll leave a comment that a contact the server can't name stays at 0 and is shown as invalid. I could instead loosen the search filter so it ignores identity, but that would throw away a distinction the app probably relies on in other places. Giving the data its correct value is the narrower fix.

Setting the field in memory is not enough. ContactDao keeps a cache, and contacts loaded from the database would come back with identity 0 again. So the contact table gets an identity INTEGER column, and ContactDao lists it in COLUMNS, reads it with getInt and writes it into ContentValues. I still need to check how the schema is upgraded. Existing installs already have a contact table without this column, so the database version or an upgrade path may need a look.

For the test, I'll extend the existing picker test rather than write a new one, because it already logs in and waits for friends to be fetched. I'll add a second friend, Dallas Pick. The test clicks row 0 of the entrance list, which is the search bar, then finds search_list. To reach search_edit, it walks up the view tree from the results list, since the exact layout nesting is not something the test should depend on. It types "Dal" and advances the main looper by 400 ms, probably to get past any delay before the search runs. Then it waits until some result row's tag is a GlobalSearchAdapter.ItemHolder whose id equals Dallas's imid. Checking the id instead of the displayed text pins down that the right contact came back.